Several view bindings, including the sign-in guide one, still type their root as the old RoundCornerConstraintLayout from the weparty commonui widget package. The shared round layout now lives in the frame commonUi package as RoundConstraintLayout, and the layouts are meant to use that one. Until these bindings follow, their roots are typed against the old widget and their final root casts expect the old class. They should agree with the layouts' actual root type again.

SignInGuideBinding holds a RoundCornerConstraintLayout rootView plus fingerSvga, signInButton and signInTip. getRoot returns that type, and bind finds all children before it casts rootView to RoundCornerConstraintLayout. The comment there notes that a root of another type gives a ClassCastException, not the missing-view error. So if the layout's root is the frame RoundConstraintLayout, which is probably not a subclass of the old widget, binding fails at that final cast even when every child is present. The fix has to be the declared type, not a looser cast.

I'll switch the import to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout and retype the field, the constructor parameter, getRoot's return and the cast. I'll keep the concrete type rather than widening to View or ConstraintLayout, because callers probably use the round-corner API through getRoot, and widening would break them at compile time. The same rename applies to the medal wall, backpack goods type, webview icon-title and room theme item bindings, including their doc comments that name the root type. Any caller that stores getRoot() in a RoundCornerConstraintLayout variable, and the layout XML roots themselves, still need a look. The old type no longer compiles against these bindings.

A test should inflate the sign-in guide layout and bind it, checking that the returned root is a RoundConstraintLayout with no ClassCastException. It should also confirm that a missing child still yields the missing-view error naming the resource.